Filesystem helpers are spread across several overlapping classes, including Directories, FileHelper, PathHelper and FileUtils2, which do the same jobs under different names. ArchiveStore and the other callers should move onto one consistent set of path and file utilities, so that directory creation behaves the same everywhere.

ArchiveStore works out warcPath from storageDir, warcDirName and warcFileName. It then calls Directories.create on the parent so that the warc directory exists before any subclass opens the archive. WarcStore relies on this to open the file for appending without hitting a missing parent. Directories is one of several overlapping helper classes. SiteArchive, UserDataDir and ChildProcessRegistry are moving their directory handling onto SFPathUtils and FileUtils2, so ArchiveStore should make the same move for its directory creation.

The replacement is SFPathUtils.createDirectoriesQuietly on warcPath.getParent(). It is the same call SiteArchive uses for its root directory. The constructor has no throws clause, so a quiet variant keeps the signature unchanged. I need to confirm that it creates missing intermediate directories the way Directories.create probably did. I also need to check that it tolerates the directory already existing. A test should build an ArchiveStore subclass on a fresh storage directory and assert that the warc directory exists before the archive file is opened. It should then confirm that a WarcStore can append without error. Once every caller has moved, the Directories import and any leftover uses of it elsewhere still need a look.